The scroll listener's `onScrollStateChanged` takes its new state in a parameter named `scrollState_0`. That name sits right beside the `scrollState` field, so it is easy to confuse the two and hard to see which value each check reads. The parameter should get a clear name, with behaviour left exactly as it is.

Right now `onScrollStateChanged` copies its argument into the `scrollState` field. It then tests that same argument against `SCROLL_STATE_FLING` to build `fling_at_edge`, and against `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` to decide whether to compare the visible positions with `browser.first` and `browser.last`. Every test uses the parameter, not the field, but `scrollState_0` next to `scrollState` makes that hard to see. The suffix reads as if it marks some variant of the field, and it is unclear why it is there. I'm renaming the parameter to `newState`, because the callback hands over the state the list has just moved into.

I could drop the parameter and read the field after assigning it. Keeping the parameter and giving it a plain name is the smaller edit and leaves no doubt about where each check gets its value. The rename touches only the parameter declaration, the assignment, the `fling_at_edge` expression and the `if` condition. The `-1` guard and the position comparisons stay the same. Nothing outside this method uses the name. A test should confirm that idle, touch scroll and fling at either edge still trigger the check, and that a fling mid-list still does not.